The tests for the page shown after an order's receipt is confirmed are tied to one dialog class. They cast the latest dialog to JDDialog even though they only use what any Android Dialog offers: showing state, dismissal and clicking by text. If the bind-phone prompt is built another way, the tests fail on the cast and not on behaviour. Also, the case where the user has bound a phone number only checks that no prompt appears. It never checks that the evaluation page actually opens. The tests should check what the user sees and where they end up.

Today, AffirmReceivingSuccessTest clicks the evaluate button. It then takes ShadowDialog.getLatestDialog() and casts it to JDDialog. After that it only calls isShowing(), reads the screen through Screen.text, and passes the dialog to the local click helper to press "暂不绑定". None of this needs JDDialog. The cast only pins the test to one implementation class. The newer tests in the module, such as the order detail and refund tests, already work with plain android.app.Dialog. I'll do the same here: type the variable as Dialog and drop the cast. Then the JDDialog import is unused and can go. The click helper probably already takes a Dialog, since it is handed one. That is worth a quick check.

The bound-phone case has a weaker problem. After ShadowDialog.reset() and a second click on the evaluate button, the test asserts only that getLatestDialog() is null. A button that does nothing would pass that. What the user expects is to land on the evaluation editor. So before the null check I'll assert that shadowOf(activity).getNextStartedActivity() carries the action "deeplink.evaluateEdit". This matches how the other tests check navigation, by the deeplink action on the started intent.

There is one edge case. getNextStartedActivity consumes a queue, so any intent started earlier in the same test and never read would be returned first. Then the assertion would see the wrong action, or pass for the wrong reason. I need to check the steps before the reset to make sure nothing earlier is left unread. The "暂不绑定" test already drains the queue after its first click for a similar reason. The new assertion also calls getAction() directly on the result of getNextStartedActivity(), so the test fails with an exception if nothing was started. That is acceptable, but the failure message would be less clear.

While tidying, I'll drop the unused assertNotNull import. I'll also move the fastjson imports up with the other com.* imports and put android.view.View in alphabetical order after the support RecyclerView import. None of this changes behaviour. What the tests should pin down: the prompt shows and mentions "绑定手机号后评价可得京豆" when no phone is bound, "暂不绑定" closes it, and with a phone bound the click opens the evaluation editor and shows no dialog.